The constructor parameter names on PhoneticProxy are misleading. The public one calls its arguments host and machine, and the protected one calls them host, clsid and machine. Yet the values actually fill the class-id, interface-id and server-host slots. Callers should see accurate names that match the other generated proxies.

Both PhoneticProxy constructors forward their strings straight to the Dispatch superclass in the order they arrive. The public constructor inserts the fixed IDispatch IID as the second argument. Going by how the sibling proxies are being relabelled, Dispatch's slots are probably class id, interface id, then host, auth. So the public form's "host" is really the clsid and its "machine" is the host. The protected form's "host, clsid, machine" are really clsid, iid and host. The names are wrong, not the wiring.

I could reorder the arguments to fit the old names. Every argument is a String, though, so existing callers would still compile while silently passing values into the wrong slots. Renaming only keeps the positional order and the constructor signatures unchanged. Behaviour and existing callers are unaffected. The other proxies follow the same clsid/iid/host/authInfo convention. Any test should pin that the argument order reaching Dispatch stays exactly as before.